The helper that decides whether native ads may be shown goes by an unclear name, C1_2.i, and the ad-gating code in many screens is hard to read because of it. The wanted outcome is for that check to have a descriptive name everywhere it is used, with no change in behaviour.

In ProfileFinderActivity the native ad block, which builds a NativeAdHelper and reads the Native_profile_finder and Native_profile_finder_high remote flags, runs only when C1_2.i(activity) returns true. That name says nothing about what is being checked. The same call gates ads in IntroActivity.isNativeAdAllowed, IntroPagerAdapter, FullStatusVideoActivity, PermissionFirstOpenActivity and HomeFragment, and comments in those files mention C1_2.i by name. I am giving the method and its class the descriptive names AdsUtils.isAvailable, kept in the same package, and updating the import and call here. A wrapper method would leave two names for one check, so I am not adding one.

Every caller has to move together or the build breaks, so I will search the project for any remaining C1_2 references and update the comments that name it. The other files also change some imports and base classes; those need their own checks. The gating logic itself should stay the same. A test should pin that ads on this screen still appear only when the check passes and at least one of its two flags is on.